Route, detail, reservation and certification screens pass request codes, "opened from" types and user types as bare integers such as 1, 2 and 3. Nothing ties a sender to its receiver, so a mismatched value silently breaks result handling. I want these values named in one shared place.

In RouteViewHolder the click handler puts "intent_from_route_detail_type" as 1 and starts RouteDetailActivity with request code 3. The comment already warns that 3 must match what the hosting activity expects. MainRouteFragment reloads on requests 1 and 3. RouteDetailActivity shows the reserve button only when the from-type is 1 and forwards a request-3 result. DriverRouteViewHolder sends type 2. The meaning of each number lives only in comments spread across files, and one typo would go unnoticed.

I'll put named constants in APPGlobal.APPContans and use them at every sender and receiver together. Local constants in each class would not keep senders and receivers in step. The values must stay the same so behavior does not change. The cast of mContext to Activity stays as it is. Any remaining literal 1, 2 or 3 in code I haven't checked still needs a look. A test should confirm that clicking a route from home still shows the reserve button and refreshes the list on RESULT_OK.